The options menu on the Welcome screen stays in the old language after the user switches languages. Someone who opens the menu in Polish and sees "Wybierz język", then picks English, still sees the Polish title the next time they open the menu. The tiles, the "Add meal" button and the result text already follow the new language. The menu should too: every time it opens, its items should show the currently chosen language. A test should cover this next to the existing checks for language switching.

Right now Welcome fills its options menu in onCreateOptionsMenu by inflating R.menu.welcome_menu. The window calls that method only once, when it first builds the panel. After that it keeps the same Menu object and only calls the prepare step each time the menu opens. So a language change made in another screen while Welcome is paused never reaches the menu. The item titles stay as the resources resolved them at creation time. The rest of the screen is refreshed on resume, which is why only the menu falls behind.

I could hunt for the menu items and reset their titles by hand. Simpler is to move the inflation into onPrepareOptionsMenu and call menu.clear() first, so each opening rebuilds the items from resources in the current language. The clear call matters because without it every opening would add duplicate items. The menu is small, so inflating it again each time costs little.

The test has to copy the window's real sequence, or it proves nothing. It builds a RoboMenu, calls onCreatePanelMenu once with FEATURE_OPTIONS_PANEL, and then calls onPreparePanel before each read. That matches "created once, prepared on each opening." It checks that R.id.choose_language reads "Wybierz język" under Polish. It then pauses the activity, selects radioEN, resumes, and reuses the same menu object to assert "Choose language". Reusing the same menu catches the exact bug. A new menu each time would pass even with the old code.